The riding coach screens cannot show the state of their server requests through the shared dialog helpers. Today the AlertDialogs object can only show an ErrorReporter's error, so a screen has no ready-made way to block taps with a spinner while a request loads. It also cannot show a request's failure in the rider's own language, or tell the rider that the riding coach could not be set up on a particular bike, named by its nickname. We want these dialogs in the shared place, so every riding coach screen shows loading, errors and bike failures the same way.

The file now holds plain message and info dialogs, and AlertDialogs holds a helper that reads an ErrorReporter. That helper shows the reporter's message with its errorCode appended and calls clearError when closed. The riding coach code works with AppErrorState instead, which exposes isLoading() and a nullable error whose inner error can be turned into text with localizedError(). Nothing in AlertDialogs takes such a state, so each screen would have to repeat the same if-loading-spinner and if-error-dialog code. The consent sheet already calls localizedError on its own. I also need a message for the case where the coach cannot be set up on a bike. It should use the bike's nickname and go through the riding_coach_bike_error string.

I am adding three composables next to the ErrorReporter one. The first is a loading dialog that returns early unless the state is loading. It puts a primary-coloured CircularProgressIndicator, plus the text when one is given, in a Dialog that uses DialogDismissHandler.dismissRequest, so the rider cannot close it while the request runs. The second is an error dialog that returns when the state has no error. It reuses MessageDialog with the localized text and leaves clearing to the caller through onDismiss. Unlike the reporter helper, this state gives me no clear method to call, so the caller handles that. The third is a bike error dialog that passes the nickname to the string, using orEmpty, because the nickname value can be null.

The loading and error helpers draw nothing outside their states, so a screen can call them on every composition. I will check that the riding_coach_bike_error string exists with a placeholder in every language, and update the file header so it names the new helpers. Tests should confirm that the spinner appears only while the state is loading, and that the text appears only when given. They should also confirm that the error dialog appears only when the state has an error and calls onDismiss on close. Finally, they should check that a bike without a nickname still renders the message.